The onboarding screens build their API dependency from a class imported from several different packages (api, data, onboardingdata), so they do not agree on a single type. The presenter now expects one shared network environment type. EligibleActivity's "continue" tap has to compile against it and keep advancing onboarding as it does today.

EligibleActivity.continueToNextStep builds a new OnboardingStepPresenter on every tap. It passes this and new ApiService(6), then calls continueOnboarding(studyId, nextOnboardingStepId). The presenter's constructor and its scheduler field now take app.network.ApiEnvironment instead of an ApiService. That means this call site and its import must switch to new ApiEnvironment(6), with the same argument 6. I keep the per-tap construction and do not hoist the presenter into a field, because the sibling activities (DocuSign, Notifications, ImpactOverlayClickListener) follow the same pattern. Changing it only here would make this screen the odd one out.

Behaviour otherwise stays the same. studyId and nextOnboardingStepId still fall back to 0 when their extras are missing, and I am not changing that here. The holders CausesContext, IntegrationAccountsHolder and StudyOverviewHolder also need the type swap. A test should check that tapping continue calls continueOnboarding with the activity's studyId and nextOnboardingStepId.